The time-picker callbacks in MainActivity that schedule the daily turn-on and turn-off alarms are hard to read. Their local variables have throwaway numbered names, and each callback fetches a second AlarmManager even though one is already at hand. A comment also points at one of those numbered names, so anyone renaming the variable would leave it stale. The email dialog's click listener uses meaningless parameter names too. I want these spots to read clearly, with descriptive names and no duplicated service lookup. Scheduling and cancelling must keep working exactly as they do today.

Both time-picker callbacks in MainActivity do the same thing. They store the chosen time, build a Calendar for today at the picked hour and minute with seconds zeroed, then create an Intent for AlarmReceiver carrying a "requestCode" extra. That intent is wrapped in a broadcast PendingIntent with the same request code, 435452 for one picker and 87645 for the other, using FLAG_UPDATE_CURRENT. Any existing alarm for it is cancelled, and a daily repeating RTC_WAKEUP alarm is set. The locals are named intent1, pendingIntent1 and alarmManager1. The "1" suffix only tells them apart from an intent and pendingIntent declared earlier in the same callback, and it says nothing about purpose.

The clearest waste is alarmManager1. Each callback calls getSystemService(ALARM_SERVICE) again and casts the result, although an alarmManager appears to be in reach already. I need to confirm where that variable is declared and that it is visible and non-null inside both anonymous listeners. It is probably the one the earlier cancel block fetches, or a field. If it is a local, it must be effectively final for the inner class to use it. Once that is confirmed, I can drop the extra lookup and call cancel and setRepeating on alarmManager. The system hands back the same service either way, so reusing the existing reference changes nothing at runtime.

For the rest I rename rather than restructure. intent1 becomes alarmIntent and pendingIntent1 becomes alarmPendingIntent, which says these are the objects the repeating alarm is registered with. I thought about merging them with the earlier intent/pendingIntent pair, since both target AlarmReceiver with the same request code. I decided against it. The earlier intent has no "requestCode" extra and the later one does, and FLAG_UPDATE_CURRENT means the second getBroadcast overwrites the extras on the matching PendingIntent. Changing the order or count of those calls could change what the receiver gets. A name-only change keeps the request codes, flags, extras and call order exactly as they are.

The comment above the earlier block in the turn-off callback says it must use the same request code as pendingIntent1 below. After the rename that would point at nothing, so it has to name alarmPendingIntent instead. I'll re-wrap it so the lines stay short. The note about setRepeating being inexact on newer platform levels stays as it is. In the email dialog, the onClick parameters arg0 and arg1 become dialogInterface and which, matching the DialogInterface.OnClickListener convention. Neither is used in the body, so nothing else changes there.

One edge case matters. alarmIntent and alarmPendingIntent must not collide with any name already in the enclosing method or callback, including captured variables. A clash would either fail to compile or shadow something the inner class relies on. I'll check both callbacks for that. Both pickers must also keep their own request code, 435452 and 87645, so the on and off alarms stay independent.

A test should pin behaviour, not names. After picking a time in each dialog, one repeating RTC_WAKEUP alarm with INTERVAL_DAY should be registered for AlarmReceiver under that picker's request code. The delivered intent should carry the matching "requestCode" extra. Picking again should replace the alarm rather than add a second one, which shows the cancel still reaches the scheduled PendingIntent.